When a user searches or filters toilets from the filter drawer and the device then gets a new location fix, the list drops the search. It reverts to the plain nearby toilets, which makes the filter feel broken while the user is moving. A new location should rerun the active search around the new position. For example, a search for "Market" stays a "Market" search and is simply re-sorted by distance from where the user now is. When no criterion is set, behaviour should stay as it is now.

Today MainFragment.search() does the whole query itself. It reads the criteria from mFilterDrawerFragment, falls back to mMainActivity.displayNearbyToilets() when they are empty, and otherwise takes the activity's current location and calls DataStorage.searchToilets with an inline listener that hands results to displayToilets. MainActivity never learns the criteria. Its onLocationChanged saves the last known coordinates and then calls displayNearbyToilets() unconditionally. Any active search is therefore overwritten by the next fix.

I could have the activity call back into the fragment on every location change. It is cleaner to move the search into MainActivity. A new searchToilets(SearchCriteria) method remembers the criteria in a field. It shows nearby toilets when the criteria are null or empty and otherwise runs DataStorage.searchToilets. onLocationChanged then calls searchToilets with the stored criteria. The null check matters because a fix can arrive before the user has ever searched. It also keeps that case identical to the old nearby behaviour. The fragment shrinks to a single delegating call, and its Location, Toilet, DataStorage, SearchCriteria and ArrayList imports go away. Both paths in the activity can share one listener field that calls displayToilets, instead of duplicating anonymous classes. The location fallback of 0,0 stays as it is.

A test should enter a search term such as "Market" and close the drawer. It should then feed onLocationChanged a location nearer one of the results. It should assert that the list still holds only the matching toilets, now ordered by distance from the new position, rather than reverting to the nearby set.